The date input class used across the POS dialogs is being renamed. It is a date-only field, and the current name wrongly suggests it also picks a time. Every screen that uses it needs to follow the rename so the project still compiles. The purge dialog is one of them, and the date-entry behaviour must stay the same.

In DataPurgePanel, the `dateField` member is declared as `DateTimePicker` and built with `new DateTimePicker(DateFieldKind.Date, context)`. Once the class goes by its new name, both spots stop compiling. The same thing happens in DateParameter, ReceiptHistoryView, DataExchangeDialog, PrinterPickerPanel, LoyaltyRuleReport, GeneratorOptionsPanel and PromoReportPanel. I only replace the type name and keep the constructor arguments. That way the field is still created with `DateFieldKind.Date` and the window context, as it is now.

I'm not keeping a deprecated alias subclass or a wrapper. That would only add to the confusion the rename is meant to clear up. No import has to change here, probably because this panel sits in the same package as the component or imports it some other way. That still needs a check. The code after construction is untouched, including setting the default date and printing any failure. So a compile plus a quick open of the purge dialog, confirming the default date still appears, should be enough to verify it.